If the user backs out of the splash screen before its three-second delay ends, the delayed version check still runs and can open the login screen afterwards. Once the splash is gone, nothing more should happen: no version check and no new screen.

Right now init() creates a local Handler and posts a Runnable delayed by 3000 ms that calls callCheckVersion(). Nothing cancels it. If the activity is destroyed within those three seconds, for example by the back button, the Runnable still fires against a dead activity. It starts the network call and probably goes on to launch the login screen, which pops up for a user who has already left.

The fix is to keep the Handler as a field and, in onDestroy, call removeCallbacksAndMessages(null) so every pending post is dropped. Passing null is simpler than holding on to the Runnable. Because the field is set in init(), I still need to check that init() always runs in onCreate before any destroy can happen, or onDestroy will dereference null. A version check that has already started is not cancelled by this, so its response handling probably needs its own guard. A test should finish the activity before three seconds pass and confirm that callCheckVersion never runs and no login activity starts.